The "margen a hoy" figure in a budget's detail dialog is wrong for any period that does not start on the first of the current month, such as a quarter. It should reflect the daily allowance times the days of the period elapsed up to today, minus what was spent.

Right now the estado is computed as maximo_gasto_al_dia times hoy's DAY_OF_MONTH, minus gastado_total. That only matches a monthly period beginning on day 1. For a quarter, or any period that starts earlier, it counts only the days of the current month and so understates the allowance. The period's start is already held in fecha_inicial_filtro, so I want the number of days from that date through today inclusive. I count them from the difference in DAY_OF_YEAR plus one. If the period began in the previous year, I add that year's actual maximum DAY_OF_YEAR so the count stays correct across a year boundary, including leap years. This assumes a period never spans more than one year boundary, which seems likely for these budget types but is worth a check.

A test should create a quarterly budget with a spend of 60 today. It should read the displayed daily amount and check that the estado text equals that daily amount times the inclusive days from the first of the month two months ago up to today, minus 60, followed by the currency.